Some of the client UI and rendering code is harder to read than it should be. There are casts that do nothing, single-use temporaries in the cape and skin pixel-copy loops, and unclear local names such as sk, lo, stub, mBy, hM, bowBtnW, cDarkBlue and server1. I want this tidied so the intent is obvious when reading it, with no change to what players see or how anything behaves.

In the skin renderer, dx and dy in the head-tracking code wrap their subtraction in a (float) cast. The operands probably already give a float, so the cast only adds noise, and I can drop it without changing the arithmetic. The cape loop copies a 64×32 grid and the generated-skin loop copies a 64×64 grid. Both store the ARGB value and its argbToAbgr result in temporaries that are each used once. Passing argbToAbgr(pixels[py * 64 + px]) straight to m_84988_ reads just as clearly and does the same work in the same order. I keep the loop bounds and the index formula exactly as they are.

In the other screens the problem is naming, not logic. I rename locals to say what they hold: skin/logo, friend, moreY/moreH/moreHovered, fetchBtnW, accentColor and hostServer. I also inline shortId, which is used once. Every rename has to cover every use, including the isActive ternary and the hit test that shares moreY with render. The compiler will catch any reference I miss. A test should pin down pixel-for-pixel identical cape and skin images and unchanged head-tracking angles for the same inputs.